The recharge screen shows the paying bank card in two situations: when the user picks a card, which arrives as a sticky BankCardEntity event, and when the default card is loaded from the server. Each situation builds the card label and stores the card id and phone separately, with slightly different code. The two copies can drift apart, so the same card could end up labelled differently depending on how it was chosen. Both paths should record the card and display it the same way: the bank name cut at "银行", followed by the masked number in parentheses.

Right now there are two copies of the same logic. In the sticky-event path in the setup code, I set bankId and tel from the entity. Then I build the label with a ternary. If the bank name is empty, the label is just NumberUtils.hideBefore of the card number. If the name contains "银行", I keep everything up to the first "银行" using substring and indexOf. After that comes the masked number in parentheses. In the getDefaultBank callback, for a first entry with is_default "2" and type "1", I set the same two fields and build the label with nested ifs. That version uses split("银行") and takes the first piece. For ordinary names both give the same text, but the duplication is the problem, because any change to the label has to be made twice.

I'll move this into one private method that takes the entity, sets bankId and tel, and writes the label to card. Both call sites then call it. The sticky path still calls parseButtonStatus afterwards and keeps its existing key_id check. The default-card path keeps its is_default and type conditions. I'm basing the shared body on the getDefaultBank version because its nested ifs are easier to read than the long ternary. I considered putting only the label formatting in a helper, but the id and phone are always set together with the label, so one method that "selects" the card fits better.

There is an edge case I need to look at. split drops trailing empty strings. If the bank name is exactly "银行", or made up only of repeats of it, the resulting array is empty and strs[0] throws. The substring version would have shown "银行" in that case. Since the sticky path now goes through the same code, I should check whether such names can occur, or switch the body to the indexOf and substring form. Null or empty names still fall through to the masked-number-only branch.

A test should cover several cases with both entry paths giving identical card text. A name like "招商银行股份" should give "招商银行(" plus the masked number and ")". A name without "银行" should keep the full name before the parentheses. An empty name should give only the masked number. bankId and tel should equal the entity's values in every case, and the "银行"-only name should be covered too.